On the fund-flow "get money" screen, a failed network request leaves the pull-to-refresh spinner running, and the stock and block lists keep showing stale rows. Also, when a margin stock row gets recycled while scrolling, it can appear already expanded with the wrong arrow icon. Failures should end the refresh and clear the affected list, and every row should start collapsed.

Right now the three `RxHttpRequest.ErrorCallback` handlers in this fragment only touch `throwable.stackTrace`. That does nothing useful. The refresh layout never gets `finishRefresh`, so the spinner hangs until the next success. The list and block adapters also keep whatever data they had before, which makes old results look current. In each error path I'll call `refreshLayout?.finishRefresh(false)` so the failure is signalled. For the list request I'll also call `setNewData(null)` on `listAdapter`, and for the block request on `blockAdapter`. I'll wrap each of those in an `isInitialized` check because they are `lateinit`, and a request can fail before its adapter is set up. Clearing with null should let the adapter show its empty state; I probably want to confirm that is how this adapter library handles null. The first request doesn't drive an adapter, so there it only needs the refresh finished.

For the margin stock adapter, `convert` reuses view holders but never resets the `ExpandableLayout`. A holder that was expanded for one item keeps that state for the next. At the top of `convert` I'll collapse `detailsLayout` if `isExpanded()` is true and set the button's right drawable back to `arrow_blue_down`. Each bind then starts from a known state.

To test: simulate each request failing and check that the refresh stops and the matching list empties. Also expand a row, scroll it off screen, and confirm the recycled row comes back collapsed with the down arrow.